When a password-protected room's join dialog opens, it still holds whatever password was typed into an earlier dialog. If the user submits without typing, the stale value is sent. Each new password dialog should start empty, so only what the user types now is used.

In showJoinRoomDialog, when bean.getSign() is "1", a CommonDialog is built with a text input. Its onTextChanged overwrites the roomPassword field on every keystroke, but nothing resets the field. The existing comment says so: the next dialog and onRoomPasswordEntered see the last value typed. So if the user opens a second locked room and confirms without typing, the previous room's password is what gets submitted.

The fix is to clear roomPassword to an empty string at the start of the sign-"1" branch, before the builder is created. That way each dialog begins from a known state, and the keystroke listener stays as it is. Clearing on dismiss would also work, but a dialog could probably close by paths I would have to track one by one. Resetting on open covers all of them. I also update the comment to match the new behaviour. A test should open one password dialog, type something, close it, then open another and confirm without typing. It should assert that onRoomPasswordEntered receives an empty password.